The shared helper that opens an activity in a new task with a Bundle of extras is called `launchNewTaskWithExtras`. That name is longer and reads differently from its sibling launch helpers, such as `launchClearTop` and `launchFromActivity`. Callers across the app should use the shorter `launchNewTask` name instead. Every screen, receiver and link opener should still open the same activities with the same extras.

Many call sites use `launchNewTaskWithExtras` from `com.library.common.ext` with a target class and a Bundle. In this file they are `PdfViewCallback` and the course jump in `LiveLessonActivity`. Elsewhere they include `PushReceiver`, `LinkOpener`, the login and register screens, and several fragments. The only issue is the name. "WithExtras" repeats what the Bundle parameter already says, and it breaks the `launchX` pattern the other helpers follow. I could leave the old name as a deprecated alias. But every caller lives in this project, so a single sweep that updates the import and each call is cleaner than carrying two names. Any caller I miss will fail to compile, which makes the sweep easy to check.

Behaviour must not change. `PdfViewCallback` still reads the path and title from `eventViewModel` at click time, not when the callback is built. `LiveLessonActivity` still passes the course id as a string under "courseId". I still need to check whether a `launchNewTask` overload already exists in the library. If one does, a call with a different parameter shape could resolve to the wrong function. A test should check that the launched intent still carries the new-task behaviour and the same extras.